The appointment time-slot listener implements an opaque `e_2` interface through a method named `a`. Both names are unclear and are out of step with the rest of the eir screens, which are moving to the real picker library types. It should implement the picker's named options-selection listener so the code is readable and maintainable.

AppointOptionSelectListener is the callback for the appointment time picker. Today it implements `e.a.a.d.e_2` and overrides `a(int, int, int, View)`. It uses only option1, as an index into owner.timeSlots, and stores the result in owner.appointTime. AppointFragment is switching its date picker to TimePickerBuilder/TimePickerView, and AppointDateChangeListener to OnTimeSelectListener. So this listener should implement com.bigkoo.pickerview.listener.OnOptionsSelectListener and override onOptionsSelect with the same four parameters. Wrapping the old type would only keep the unclear names alive, and adding an adapter would add indirection for no benefit, so I am renaming the interface and method directly.

The body stays the same. It still reads only option1, and it still relies on timeSlots being in the order AppointCallback added them. Wherever this listener is passed in, probably an options picker builder in AppointFragment, that code needs to move to the named builder too, and I still need to check it. A test should pick an index and confirm that appointTime becomes timeSlots.get(option1).